The wallpaper engine starts a dedicated render thread every time a surface is created, but it never stops any of them. Repeated surface changes and engine destruction therefore leak live threads and their loopers. Each render thread should end when it is replaced or when the engine goes away.

Right now, the surface-creation path creates a new HandlerThread named "FlixWallpaperRenderThread", starts it, and takes its looper for the handler and the scene backend. If a surface is created again, the field is simply overwritten. The old thread keeps its looper running with nothing able to reach it. onDestroy clears pending MSG_INVALIDATE messages and destroys the scene, but it never stops the thread either, so every engine that is torn down leaves a running thread behind.

The fix is to quit the previous thread before creating a replacement, guarded by a null check since it does not exist the first time. onDestroy should also quit the thread after the scene is destroyed, so no draw can run against a dead scene. I'm using quit() and not quitSafely() because the pending invalidates are already removed and the scene is gone, so there is nothing left worth draining. It is probably worth checking whether the surface-destroyed path should also quit the thread. A test should count live render threads across repeated surface creation and destruction and expect at most one per engine, and zero once the engine is destroyed.